Three problems in the per-field formal checks of the models. First, the NP case is run with the field's own code instead of the key the other per-field cases receive, so its diagnostics report a different key. Second, when a model's data are flagged incoherent for banks/post offices, a monomodule field on a module other than "00000001" still raises 1052 at severity 16; it should only warn at 4. Third, a malformed date with control 200 reports 1015 twice. It should report it once.

In the per-field dispatch, every case (casoDN, casoDT, casoDx, casoNU, casoNx, casoPC and so on) receives `codice`, the key the caller gives. The exception is casoNP, which gets `mioCampo.getCodice()`. Because of that, NP diagnostics can carry a different key from the rest whenever a field is checked under a given code. The monomodule check always calls DIA with 16 for 1052. It ignores `isDatiIncoerentiBanchePoste()`, although the models already expose that flag. For control 200, an invalid date fails `Util.controlloData` and is then also passed to `isData2maggioreData1`. On a bad string that comparison probably fails too, so 1015 comes out twice with the same key and value.

The fixes stay small. casoNP gets `codice` like its siblings. The severity becomes `isDatiIncoerentiBanchePoste() ? 4 : 16`, with the 16 kept for the normal case. The current-date comparison becomes an `else if`, so it only runs on a valid date. The other model classes carry the same dispatch and date code, and one of them the same monomodule check, so they get matching edits to stay consistent. A test pins this down with a model whose flag returns true. That model should produce "04 1052" for a module-2 monomodule field, and preliquida should return 4. Calling `controlliFormaliAssistenza` with a separate key should report that key, and the existing non-flagged expectations must stay at 16.